On the Achievements tab, tapping a single-time card does nothing today. The cards for following the game on Facebook, Instagram and TikTok and the card for starting the trial just sit there. Players have to find the social buttons on the main screen or find the subscription offer some other way. Tapping one of these cards should take the player to what earns it. The social cards should open the matching page and count the follow. The trial card should bring up the subscription offer. That way achievements can be pursued straight from the list.

In AchievementsFragment the adapter is built with an empty lambda for the card click and ::claim for the claim button, so card taps are dropped. The only code that opens a social page and records the follow is the private openSocialPage inside MainFragment. The URLs are hardcoded there per button, and the fragment calls achievementsManager.achieved before starting an ACTION_VIEW intent. ActivityNotFoundException is caught.

I could copy that helper into this fragment, but then the URLs and the "tap counts as following" rule would live in two places. Instead I move openSocialPage onto MainActivity, keyed only by AchievementTypeEnum, and have both fragments call it. MainFragment's social buttons then just delegate.

In this fragment I add an open(index) handler and pass it as the adapter's click callback. For FACEBOOK, INSTAGRAM and TIKTOK it calls activity.openSocialPage and then notifyItemChanged(index), so the row redraws right away. Marking the follow probably makes the card claimable, and the list should show that without the user having to reopen the tab. For START_TRIAL it shows SubscribeDialog on childFragmentManager. Any other type is ignored.

Tests should pin down three things. Tapping the trial card opens the subscription dialog. A completed purchase makes that card claimable. The star animation from a claim is not replayed when a recycled row binds a different card, as in the facebook-then-tiktok rebind case.